The boolean that ToggleServiceTask takes is called `enable`, but it carries the row's current state, not the action to take. Passing `true` disables the receiver, which reads backwards and invites bugs. The name should say what the value means, with toggling behaviour unchanged.

Right now StartupAdapter's click handler computes `enable = !isItemDisabled(position)`, which is the receiver's current state, and hands it to ToggleServiceTask. In doInBackground, a true value calls ReceiverManager.disable and a false one calls ReceiverManager.enable. The onPreExecute toast also picks its "closing" text when the value is true. The logic is right, but the name suggests the opposite. The adapter comment already has to explain that the task decides the action from the row's state.

I could flip the meaning so the caller passes the state it wants and the task branches on that. That changes the meaning in two places at once and is easy to get half wrong. A plain rename to `currentlyEnabled` keeps the behaviour and makes every use read correctly. I'll rename the field, the constructor parameter, the checks in doInBackground and onPreExecute, and the adapter's local variable. Nothing else in the task changes. A test should check that tapping an enabled row disables its receiver and tapping a disabled one enables it. It should also check that each case shows the same toast text as before.